Links inside the web view decide whether to stay in the app or open in the browser by comparing the link's host with the whitelist. The comparison is a plain prefix check, so a host that only begins with a listed domain counts as the library's and stays in the app. Only the listed domain itself and its real subdomains should count as the library's. Every other host should open in the external browser.

Right now shouldOpenInBrowser builds a set from two values: the host from parseUri and a domain I cut by hand from the string, with any port removed. The link stays in the app if either value startsWith any whitelist entry, ignoring case. The doc comment even states that "lib.example" matches "lib.example.org". That prefix rule is the whole problem. A host that only begins with a listed name passes, and because the hand-cut domain is checked as well as the host, a bad cut can also pass.

I'll make the host match a whitelist entry only if it equals the entry or ends with a dot plus the entry, ignoring case. The dot matters: a plain endsWith would let a host that merely ends in the same letters pass. I'll check the parsed host, and fall back to the hand-cut domain only when parsing gives no host. I'm keeping the set and the none/any structure, which leaves the rest of the code unchanged. The doc comment needs rewriting to match. The test should tap a host that only starts with a listed domain and assert that it opens in the browser, next to the existing external-link case.